The withdraw-funds screen code is hard to read and review. Much of it uses bare numbers where Android has named constants: gravity 17 and 1, text size unit 2, colour -1, orientation 0 and 1, shape 1, and calendar field 11. Many locals have names like container2, findViewById3, animate4, p, hp, bp or amtTv that say nothing about what they hold. There are also casts that add noise. Please clean this up so the intent of each line is clear from the code alone. The screen must look and behave exactly as it does today.

The activity does a lot of hand-built UI work. `selectPaymentOption` restyles the option cards. The result dialog builds its card, icon, title, amount row, message and button in code. `updateLiveCount` and the notification routine fill in text views, and `onDestroy` clears a pending callback. All of it works, but it is written with raw integers. Reading `setGravity(17)` means I have to recall that this is `Gravity.CENTER`. I have to remember that `setTextSize(2, …)` is the sp unit, `setShape(1)` is `GradientDrawable.OVAL`, and `Calendar.getInstance().get(11)` is `HOUR_OF_DAY`. The names are just as opaque. A chain of `animate`, `animate2`, `animate3`, `animate4` hides that these are steps of one fade-and-lift. `p`, `hp`, `vp` and `bp` give no hint that they are paddings.

My approach is a pure naming pass. Every bare number from that list gets the framework constant with the same value: `Gravity.CENTER` for 17, `Gravity.CENTER_HORIZONTAL` for 1, `LinearLayout.VERTICAL`/`HORIZONTAL` for 1/0, `TypedValue.COMPLEX_UNIT_SP` for 2, `Color.WHITE` for -1 in colour positions, `GradientDrawable.OVAL` and `Calendar.HOUR_OF_DAY`. I need imports for `TypedValue` and `Gravity`. The values are identical, so rendering does not change. I have to be careful that -1 becomes `Color.WHITE` only where it is a colour. In the layout-param constructors, -1 and -2 mean something else, so I leave those alone rather than risk a wrong swap. The brand colours, such as -1838339 and -15058064, have no framework name either. I leave them as they are and do not invent constants for them.

Then I rename locals to say what they hold. `container2` becomes `pageContainer`, and the three `findViewById` results become `notificationsItem`, `liveCountItem` and `liveDotView`. The loop variable `opt` becomes `option`, and `paymentHint` becomes `labelView`, since it is the label and not the hint. The dialog paddings become `cardPadding`, `amountPaddingH`, `amountPaddingV` and `buttonPadding`, and `amtTv` becomes `amountTv`. The animator chain becomes `animator`, `fading`, `liftingFade` and `timedFade`. In `onDestroy`, `runnable` becomes `pendingTask`. These are all method-local, so nothing outside the file can depend on them. I still need to make sure no new name shadows a field. `notificationsContainer` and `liveDot` are fields, and I keep the assignments through `this.`.

I also drop the casts on `CollectionsKt.random(...)` for `amountRanges`, `notifMessages` and `notifTimes`, since that call returns the element type. This only compiles if those collections are declared with proper generic types. I still need to check their declarations. If any is a raw `List`, the cast has to stay for that one.

I could go further and pull the repeated `((Number) dpToPx.convert(n)).intValue()` into a helper, or restructure the nested null checks on the animator. I am holding back on both. Either one changes code structure rather than just names, and I want this pass to stay trivially verifiable as behaviour-preserving. The duplicate `iconText.setGravity` call also stays, only translated. Removing it is harmless but belongs in a separate change.

Nothing here should change at runtime, so the main check is that it compiles and looks the same. A useful small test would assert the assumed equalities: `Gravity.CENTER == 17`, `Gravity.CENTER_HORIZONTAL == 1`, `TypedValue.COMPLEX_UNIT_SP == 2`, `Color.WHITE == -1`, `GradientDrawable.OVAL == 1` and `Calendar.HOUR_OF_DAY == 11`. That pins down that the translation was exact. Beyond that, I would open the dialog for both success and failure and confirm the layout, colours and text sizes are unchanged. I would also switch payment methods to see the card styling and label text stay as before.